When adding a station, picking a photo that cannot be compressed below the target size can hang the screen or crash it, because the compression keeps looping. The media lookup that turns a file into a content Uri also leaves its database cursor open. Both should be fixed so large or PNG photos are handled reliably without leaking resources.

The compression loop keeps calling compress while the output in baos, in kilobytes, is above desFileSize. Its only exit is reaching the size target. The quality value options starts at 100 and is probably lowered on each pass. If the bitmap never gets small enough, the loop runs forever or hands compress a quality below zero. PNG probably ignores the quality value entirely, so a large PNG hits this every time. I'll add options >= 0 to the loop condition so it stops once the quality range is used up and keeps whatever bytes it has. I still need to check where options is decremented, to be sure compress is never called with a negative value. That check also decides whether a file left over the limit is acceptable downstream.

In the Uri lookup, the cursor from the MediaStore query is never closed. I'll close it before returning the id-based Uri, and close it in the else path when it is non-null. A try/finally would be tidier, but closing it explicitly on both paths keeps the existing structure. Tests should cover a large PNG, which must come back instead of hanging, and both lookup paths.